The view-binding code for our screens looks up child views in several different ways. One fragment imports the AndroidX ViewBindings class under the alias ViewLookup. Other files use a project-local views.ViewLookup helper, some through findChildView and some through findChildViewById. Every binding should call androidx.viewbinding.ViewBindings.findChildViewById directly, by its real name, so the lookups are consistent and easy to follow.

In this fragment the class is already androidx.viewbinding.ViewBindings, but it is imported as ViewLookup. Each lookup therefore reads like a call into the project's own views.ViewLookup helper, which other files import. Those files are inconsistent too: the toolbar binding calls findChildView, while the validation fragment calls findChildViewById. I want one name and one method everywhere. Here that means dropping the alias and calling ViewBindings.findChildViewById for content, loading, list and container1. The other bindings switch their import and calls the same way. Keeping the alias and renaming the other files' calls to match would leave readers confusing it with the local helper. The local helper itself probably becomes unused and can go once nothing imports it, but I still need to check every caller first.

The lookup logic stays as it is. The checks remain nested, so missingId still names the first missing view, and the binding is built only when all four views are found. The cast of the root to FrameLayout is also unchanged. One thing to confirm is that the old local findChildView really behaved like ViewBindings.findChildViewById: it should return null when a view is absent and search the same subtree. If it did, a test should inflate each layout and check that the bindings still resolve. It should also check that a layout missing a required id still reports that id as the missing view.